The replay-list interactor implements a generic listener named IntTripleCallback, and its method is called recordCounts. Neither name says what the code does, which is fetch a page of replays. The interactor contract should be named for its purpose, so that readers of the presenter and the interactor understand the call without tracing it.

Right now MyReplayInteractor implements IntTripleCallback. Its recordCounts(lecture_id, pageNo, pageSize) builds a RequestHistoryEntity with the page number and size and starts a request. MyReplayPresenter holds the interactor typed as IntTripleCallback and calls recordCounts. The interface name only describes the parameter shape, and the method name suggests counting, so the call site tells you nothing. I am giving this contract a purpose-named interface in app.listener with a fetchReplayList method and the same signature. I will point both the interactor and the presenter at it. I am not reusing another shape-based interface that happens to fit. The same renaming is under way for other interactors, such as SixParamCallback becoming CpHistoryInteractor.

The behaviour must not change. The parameters, their order and the request-building body stay the same. The risk is a leftover reference. I still need to check whether anything else implements or calls IntTripleCallback before I delete it. Compilation is the main check. A test could assert that the presenter's call reaches fetchReplayList with the lecture id and page arguments unchanged.